The language picker's list adapter is built on opaque base-class and helper names: single-letter overrides on an unnamed superclass, and null and equality checks routed through unclear helpers. Nobody can tell from reading it which RecyclerView callback each method serves, and it no longer lines up with the other adapters and the header decoration that work with it. I want it written against the standard RecyclerView adapter API and the ordinary Kotlin runtime helpers, with the relocated view and toast utilities, and with no change in behaviour. The rows, the section headers, the selection and the sticky header should all work as they do today.

LanguageListAdapter keeps language rows and section headers in one array. A header is any entry whose languageId equals "null", and it gets view type 0. Every other entry is a selectable row of type 1. The adapter reports -1 for positions at or past the end of the array. Today all of this sits behind overrides named b(), d(), j() and l() on a superclass F0_2. Null checks go through Q3.m_2.f and equality through Q3.m_2.a. The click callback is typed P3.l_2. From the code alone I can only infer that these are the item count, the view type, bind and create. That is the whole problem: the logic is fine, but nobody can follow it.

The neighbouring code is moving to the real API at the same time. LanguageHeaderDecoration becomes a RecyclerView.ItemDecoration and calls adapter.getItemViewType(position + 1) to decide whether a divider goes after a row. It depends on this adapter returning -1 past the last row. RecordListAdapter and AudioItemAdapter are getting the same treatment. If this adapter kept the old names, the decoration's getItemViewType calls would not reach my override at all. So I rename rather than add bridging methods. Delegating methods that forward to b() and d() would leave two names for each callback and keep the unclear base type around. Extending RecyclerView.Adapter directly is simpler and matches what AudioItemAdapter now does.

Concretely, b() becomes getItemCount(), d() becomes getItemViewType(), and j() becomes onBindViewHolder(RecyclerView.ViewHolder, int), reading holder.itemView instead of holder.a. l() becomes onCreateViewHolder(ViewGroup, int). Its argument order flips, because the old form took the type first and the parent second. I need to keep the type check on i and the parent on the ViewGroup, not mix them up. Inside bind, the call to d(i) becomes getItemViewType(i). The Q3.m_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same messages "items", "onItemClick" and "parent". The callback field and both constructors take kotlin's Function1. The synthetic constructor takes a DefaultConstructorMarker, and mask bit 4 still forces allowDeselect to false.

The imports for ViewUtils and ToastUtils move to the views and widgets packages, since those utilities are being relocated. RecordListAdapter's ToastUtils import moves to widgets.ToastUtils too. I still need to check two things. First, that ToastUtils.createTextView accepts a ViewGroup as its first argument, now that the parameter is no longer typed RecyclerView. Second, that ItemViewHolder extends RecyclerView.ViewHolder, so that returning it from onCreateViewHolder compiles.

The behaviour to preserve is specific. Every bound view is tagged with its item's localLabel, because the sticky header draws that tag for the first visible row. A row is selected exactly when it equals selectedItem. The colour and drawable are set in both branches, so a recycled view does not keep a stale check mark. Language rows are created 68dp tall and everything else 36dp, which matches the decoration's headerHeight. The adapter is raw rather than generic. Because of that, the holder parameter stays RecyclerView.ViewHolder and the overrides still match the erased signatures.

A test should pin down several things. getItemCount() counts headers as well as rows. getItemViewType returns 0 for a "null" id and 1 otherwise. It also returns -1 at index items.length. In the decoration, that makes shouldDrawDivider false for the last row and true between two consecutive language rows. Binding should set the tag to localLabel and mark only the selectedItem row as selected. Creating holders should give the 68dp height for type 1 and 36dp for type 0. Finally, the masked constructor should produce allowDeselect false whenever bit 4 is set.